Our own Optional type reports emptiness through isEmpty(), which reads like a collection check and does not match its Absent naming. Its emptiness query is being renamed to isAbsent(), so every caller has to switch. The location scheduler must keep compiling and behave exactly as before.

In LocationScheduler, three places test the project's Optional with a negated isEmpty(). Two are guards on location before calling location.get() to obtain a GeoPoint. The third is on cooldownExpiry before computing the delay from the clock's utcNow(). Once the emptiness query on our Optional is called isAbsent(), these calls no longer resolve. So I rename them in place and keep each negation exactly as written. Each get() stays behind the same guard, and an absent value still skips its block, including the "Got location; " debug text.

Since isPresent() probably exists on the type as well, I could rewrite these guards as isPresent(). I keep a plain rename instead so each condition maps one-to-one onto the old one and the review stays mechanical. The other callers also need the rename: the geofence monitors, the location requester, the SLC triggers and the push handler. I still need to check that no stray isEmpty(), or() or hasValue() calls remain anywhere else.

A test should pin two things:
- An absent location leaves the debug string without the location part.
- A present cooldown expiry still produces the delay in seconds from the expiry minus the current millis.